The platform-view factories that make the host window background transparent are hard to read. They carry a redundant cast to Context on TvApplication.instance(), and the object obtained reflectively via getView is named "view" even though it is the decor view owning mWindow. Behaviour must not change; the code should simply be clearer.

In MediaLoopViewFactory the code reads the "customViewBg" preference through SpUtil.getString with TvApplication.instance() cast to Context. SpUtil.getString probably already accepts whatever instance() returns, so the cast adds nothing. Further down, the code climbs the parent chain, calls getView reflectively, and names the result "view". It then reads that object's mWindow field to set a transparent ColorDrawable on the Window. Calling the result "view" hides the fact that it is the decor view holding the window. I'll drop the cast and rename the local to decorView. I'll keep the reflection, the isAccessible toggling and the Window cast as they are, because this is a readability change and not a redesign.

QueueViewFactory has the same pattern with a local misleadingly named "activity", so I'll rename it the same way to keep the two factories consistent. Nothing observable should change. Existing behaviour is worth checking by hand: the transparent window background, and the fallback to transparent when "customViewBg" is empty.